The click handler that opens the customers overflow menu uses opaque names: a popup class called S_2, a field `a` for its menu, a method `a()` to show it, and a field `d` for the listener. This makes the code hard to read and maintain. It should use the normal, readable PopupMenu API instead.

Today FragmentMenuClickHandler builds a popup anchored to the clicked view. It inflates menu resource 2131689473 into the popup's menu by reading field `a`, calls `a()` to show it, and then puts a CustomersMenuClickHandler into field `d` as an `S_2.a_2` listener. The logic is fine, but none of these names say what they do. The comments even refer to `a()` without saying that it shows the popup. I will use androidx's PopupMenu directly: `getMenu()`, `show()`, `setOnMenuItemClickListener`, and the `PopupMenu.OnMenuItemClickListener` type. Going through the public API is better than keeping direct field writes.

The order stays as it is: inflate, then show, then attach the listener. That matches the existing comments, and the listener is still set before any user tap can reach it. CustomersMenuClickHandler probably needs to implement `PopupMenu.OnMenuItemClickListener` for the assignment to compile, so I still need to check it. The stale comments mentioning `a()` should be updated as well. A test should check that tapping the view shows the customers menu and that picking an item reaches CustomersMenuClickHandler for the fragment.